RankRepository's response handling is tied up in its own large class, so its result callbacks can't be moved into separate classes in the package. That makes the file hard to maintain and its parsing hard to test. I want the callbacks split out without changing behaviour.

Right now `parseRankList` and `notifyRankLists` are private. `parseRankList` returns null for an empty or null string, and the exception path is the only one that reports an error through `handleResponseError`; its other null returns are silent. `notifyRankLists` hands the list to every rank holder created so far and posts each one. Holders are created lazily and never reset to null, so any holder that already exists gets posted on every later result, not only on the result of its own request. Once the callbacks live in their own classes in the same package, as is happening for DynamicManager's top-list and likers callbacks, they can no longer reach these two private helpers.

I'll widen both to package-private rather than public. Same-package callbacks are the only callers that need them, and nothing outside the package should see them. Passing the callbacks function references instead would add plumbing for no gain. The bodies stay exactly as they are, and the callers that move still need a look so their references resolve. Tests should pin down the current behaviour: null on empty input, the quiet null paths, and that every already-created holder is refilled and posted.